The paging list asks for the next page on its own. It does this when a short first page leaves the last row on screen, when a screen has just been laid out, and after every answer it receives. So a second page arrives before the reader has done anything, and screens and tests see loads they never asked for. The next page should be requested only when the reader actually scrolls to the last row.

Today XRecyclerView registers an OnScrollListener in its constructor that calls checkLoadMore on every onScrolled. Also, notifyComplete posts checkLoadMore after each answer. RecyclerView's layout pass reports onScrolled(0, 0), and the posted check runs with no scrolling at all. Either way, a page shorter than the list finds its last row visible and calls loadMore right away. That is why the comment page test had to wait on the private loading field by reflection, and why the tab test relied on a one-item page paging by itself. The listener has a second weakness: a screen that calls clearOnScrollListeners would silently drop paging.

I'll override the view's own onScrolled(dx, dy) and only check when dy is non-zero, which separates a real scroll from the layout's zero report. I'll also override onScrollStateChanged so that a drag or fling that settles at the end still triggers the check. The posted check in notifyComplete goes away, and I'll reword the class comment to say the reader scrolls the last row into view. One edge case remains: a short list can't scroll, so it never pages unless dragging changes the scroll state. The NewsTabFragment test therefore drags the list up.

The new test should pin down two things. First, loadMore must not be asked for after LOAD or MORE answers, whether the page is shorter or longer than the list. Second, it must be asked for exactly once after scrollBy to the end.